The test bank started for the investments screens seeds dossiers and positions but no trades. Without trades, the title-movements list, its last-month filter, a trade's detail and a fund's purchases tab cannot be exercised against realistic data. Seed a few trades for both dossiers.

Today the investments desk is seeded with two dossiers, a position in the family dossier (125 units of LU0048573561 at 12.50) and conditional orders for the first dossier. Nothing is seeded as a trade, so any screen that reads a dossier's trades comes back empty. I want the data to drive two jobs. The first is title movements on the first dossier, which should show only trades from the last month. The second is the purchases tab of the held fund's sheet on the second dossier.

For the first dossier I seed two trades, placed by days before today. One is 12 days ago and one is 50 days ago, both with the "ACCO" code. These sit well clear of a one-month boundary, so the filter result does not depend on how long the current month is. A test can then assert that the Enel trade is listed and the BTP trade is not, and open the Enel trade's detail. For the second dossier I seed two trades of the same fund, 100 at 12.00 and 25 at 12.40. That gives purchase amounts of 1,200.00 and 310.00, and the quantities add up to the 125 the position already holds, so the seeded data stays consistent. I keep quantities and prices as strings, the same form the position uses. The bank should answer the fund's data with a single mySecurities retrieve call, and the test should check that too.